Several list fragments that have nothing to do with selling cars still name their adapter field mSaleCarListAdapter. Two of them also have an inner adapter class called MySaleCarListAdapter. The affected screens include driver recruitment, my driver recruitment, my nearby refrigeration, and refuel. The names were probably carried over from a copied template, and they now mislead anyone reading or searching the code. Each fragment's adapter should be named for what it actually lists. Runtime behaviour should stay exactly the same. This is purely a readability cleanup so that future edits land in the right place.

In DriverRecruitmentFragment the adapter field is a DriverRecruit, but it is named mSaleCarListAdapter. The fragment creates it when its view is set up and hands it to binding.refreshScrollView. After that, the field is used in several places. It goes to stopAndDismissAndIsShowEmpty on both the error and the success paths of the load callback. setData clears it on refresh, appends to it through addAll, and reads it in onItemClick via getData(position) to get the RecruitEntity whose id is put into the intent. The behaviour is fine. Only the name is wrong, and it reads as if this screen lists cars for sale.

The same leftover name appears in sibling fragments. MyDriverRecruitmentListFragment and MyNearbyRefrigerationListFragment each declare an inner class MySaleCarListAdapter extending AbsAdapter. RefuelFragment stores a RefuelListAdapter under that same field name. The cause is almost certainly copy-and-paste from a car-sale list.

I'll rename the field in each fragment after its domain. DriverRecruitmentFragment and MyDriverRecruitmentListFragment get mRecruitmentListAdapter. The refrigeration fragment gets mRefrigerationListAdapter, and RefuelFragment gets mRefuelListAdapter. The inner classes become MyRecruitmentListAdapter and MyRefrigerationListAdapter. DriverRecruit is used as the type in DriverRecruitmentFragment, and I'm leaving its class name alone. Renaming it would ripple into whatever else references it, and the misleading part here is the field. A single generic name such as mAdapter across every fragment would also work. Domain names make grepping across fragments unambiguous, though, and they match the fragment names.

Because the field is private, its references stay inside each fragment, so the rename is contained. The inner classes are package-private, which in principle lets same-package code see them. I'll search for MySaleCarListAdapter and mSaleCarListAdapter across the project before finishing. That catches any fragment I haven't touched yet, and any outside reference to the inner classes.

There is no logic change, so the main check is that everything compiles and no old references remain. A useful smoke test still applies to each list. A refresh clears and refills it, and a load-more appends and advances the pid cursor from the last item. Tapping an item opens the detail activity with the correct "id" extra. The empty-state handling in stopAndDismissAndIsShowEmpty should behave as it did before.